The audio player's seek bar can fail to track playback. It may never be found if it wasn't captured earlier, and its range can disagree with the track length. Also, the repeat menu never checks "repeat all" when that mode is active. Both bugs affect every audio screen.

On a position-changed broadcast, the handler only updates mSeekBar if the field is already set. If the view wasn't captured earlier, position updates are silently dropped. The handler also calls setProgress without ever setting the maximum, so the seek bar's range can be out of step with the current track. It is better to look up R.id.seekbar lazily, the same way the handler already does for mCurrentTimeView. Then, when mAudioService is non-null, I can set the max from getDuration() before applying the progress. If the service is null, the max stays as it is. In onPrepareOptionsMenu, the repeat-mode switch maps only ONE_TRACK to a menu id. ALL_TRACKS falls to default, so its item never gets marked.

I'll add an ALL_TRACKS case that maps to R.id.repeat_mode_all, with a break. The other audio activities share this broadcast handling and menu code, so each needs the same two fixes. Tests should check three things: the seek bar max equals the service duration after a position broadcast, the progress matches the extra (defaulting to 0), and ALL_TRACKS selects the repeat-all item.